Actors store which way they face, but effect code reads and writes it under different names: some places use the actor's `facing`, others its `attackSide`, for what appears to be the same left/right value. That makes it unclear which field is authoritative. Effects can end up following one field while the other drifts. I want a single, clearly named facing value on actors that every effect and controller uses. Spawn offsets, aim and particle direction should keep following the side the actor actually faces.

In the effect controller, several branches decide placement or motion from the target's or player's `facing`. One puts the effect 3 pixels behind or ahead of the target. One copies the side into the effect's own `facing` byte so the side 0 and side 2 checks follow the target. Others flip particle speed positive and use phase 2 when it is 0, aim shots 140 units to the negative side when it is 0, and set `velX` to -50 instead of 50 when it is 0. One branch also writes back to `owner.facing`. Elsewhere, the base effect toggles `owner.attackSide` between 0 and 2 and passes it to `addEffect`. That is probably the same concept under a second name, so one path can update a value another path never reads.

I'm collapsing both onto one actor field, `direction`, and pointing every reader and writer at it. I'm not keeping `facing` and syncing it with `attackSide`, because that leaves two sources of truth. The comparisons against 0 and the values written stay exactly as they are; only the field they touch moves. I must not touch the effect's own `facing` field in this class. It is a separate member, and the branch that sets `owner.direction = facing` reads from it, so the right-hand side stays as is.

Beyond this file, I still need to change the actor class declaration and every other use of `facing` and `attackSide`, including any save or sync code. I also need to check that no code relied on the two fields holding different values. A test should pin down an actor with direction 0 against one with direction 2. For each, it should check the ±3 spawn offset, the ±140 aim, the particle `vx` sign and phase, the ±50 velocity, and that toggling direction in the base effect is what later effects observe.